The helper that RandomListDemo6 calls with the "Useless calculation: " prefix, the result, the output stream and an extra line of words has a name that does not say what it does. It prints the calculation, then the extra line, and then returns the current time. Callers read that returned time as a threshold. The helper should have a name that describes this order and return value, so readers don't have to guess.

In two places in RandomListDemo6, the code computes first * second - first / second and then passes it to LogHelper.printCalculationAndNow along with System.out and a string of words. The returned long becomes `threshold`, and each branch compares it against a fresh System.currentTimeMillis() reading. The current name leaves out the extra line, and it doesn't say that the time is taken after the printing. That order matters here, because the time spent printing counts toward which branch runs. Other files are getting similar descriptive renames, such as printCalculationAndGetDate and printCalculationWithNoteAndGetTime. I'll rename this helper to printCalculationAndLineThenNow to match.

This is a rename only. Behaviour, arguments and the branch logic stay the same. Every other caller of the old LogHelper method needs updating too, so I'll search the project for them. I'll also check that LogHelper defines the new name with the same signature. A test probably only needs to confirm that the calculation line appears before the extra line and that the returned value is a millisecond timestamp.